CommandGeneratorManager keeps its cache of command generators in a raw Map, so every lookup needs a manual cast and the compiler cannot catch a wrong key or value type. The cache should be typed so lookups are checked at compile time and raw-type warnings go away.

Right now the generators field is a raw Map built from a raw HashMap. In getGenerator, the value from generators.get(readingType) is cast to CommandGenerator before the null check that decides whether to build a new generator for that ReadingType. Nothing stops a non-ReadingType key or a non-generator value from going in, and the compiler reports unchecked warnings. The fix is to declare the field as Map<ReadingType, CommandGenerator>, give the HashMap the same parameters, and drop the cast. The synchronized lookup, the null check and the switch over readingType stay as they are, so behaviour should not change.

I'm doing the same cleanup in ContactlessReaderOnStateChangeListener, which calls getGenerator with ReadingType values from its reading lists. Those lists and its iterator get typed too, and its fields and constructor parameters get clearer names. A test should confirm that a second getGenerator call with the same ReadingType returns the cached instance.